When adding a reader fails, for example because the insert into the reader table hits a database error, the user sees nothing. The error goes only to the console, and the database connection opened for the insert is never closed. A failed save should show the database error message in a dialog, and the connection should be released whether the insert succeeds or fails.

Right now validID in addreader1 declares the Connection inside the try block. It then prepares an insert into reader with four parameters and runs it. The SQLException handler only calls printStackTrace and prints the message to the console. Nothing closes the connection, so every attempt, successful or not, probably leaves one open. The window gives no sign that the insert failed. Because the connection is a local variable inside the try, a cleanup block can't reach it.

I'll move the declaration above the try and initialise it to null, so that a finally block can close it when it isn't null. That covers the failure to obtain a connection, where it stays null. The close is wrapped in its own try/catch for SQLException, so a failing close doesn't hide the original outcome. Closing the connection should also release the PreparedStatement. In the SQLException handler I'll add a JOptionPane error dialog with the exception message and the title "错误", using the frame as parent. This needs the JOptionPane import. Other catch branches, such as driver-loading failures, keep printing to the console only. The same pattern goes into the sibling frames so they all behave the same way. A test should force a SQLException, check that the dialog appears, and check that close is called on both the success path and the failure path.